Saving a setting through the task dispatcher's key/value upsert breaks. The dispatcher still expects the old KVS queries object, but the database now hands out a plain database session for the KVS table. Settings writes should insert or update a KVS row again.

Today the upsert branch (case 0) in TaskDispatcher casts its first argument to KvsQueries and binds with KvsStatementBinder. It then runs an UPDATE followed by an INSERT OR IGNORE on the driver. The database object now exposes every table group, KVS included, as a DatabaseSession sharing one driver. The select queries already work on DatabaseSession directly. So the old cast is the mismatch, and it probably fails at runtime or no longer compiles. I will cast to DatabaseSession instead of reintroducing a KVS-specific wrapper, because nothing else uses one. I will also switch to the KeyValueBinder binder.

I still need to confirm that DatabaseSession offers the driver property this branch calls. The argument order must stay as it is: value then key for the UPDATE, key then value for the INSERT. The file also needs a file-level opt-in to ktor's InternalAPI, probably because something here uses that API. Any remaining callers of KvsQueries need a look. A test should upsert the same key twice and read it back through the KVS select, expecting one row holding the latest value. It should also check that a new key gets inserted.